Messages to every listener and messages to one screen go out through the same core-manager method names, and different callers use different names for the same thing (sendMessage, dispatchMessage, sendMessageTo, and other holders of the engine). Fan-out messages in the trolley manager should go out through a clearly named broadcast call.

In this trolley manager, two places build a Message and hand it to AppEngine's core manager through the no-target sendMessage. One uses what 20015, which then also goes directly to PocketMainFragment through MessageDispatcher. The other uses 20024, inside a case branch. Neither picks a receiver, so both are really "tell everyone" messages. Elsewhere the core manager is being settled so that sendMessage always takes a target class, and untargeted delivery is called broadcast. The plain one-argument sendMessage here reads the wrong way under that scheme, so both calls become broadcast(msg).

The MessageDispatcher line for PocketMainFragment stays as it is. Because the same instance also goes through broadcast, the fragment probably still gets it twice, as it does now. I am not changing that here. The other callers (PlaybackView, PocketCourseDetailActivity, the pay screens) move over in the same sweep. A test should check that 20015 and 20024 still reach untargeted listeners.